The input dialog still shows a title area above its content, even though it asks for no title. On some older Android versions, opening it can crash instead. It should always open cleanly with no title bar, the same way the other bottom dialogs should.

In onCreate, InputDialog sets up its window in this order: soft input mode, then getDecorView().setPadding(...), then the transparent background, and only after that requestFeature(Window.FEATURE_NO_TITLE). The old comment says the feature request only has to come before setContentView. But calling getDecorView() already builds the decor and fixes the window features. By the time the request arrives, the title stays on newer platforms, and older ones throw because the content is treated as already installed. So the root cause is ordering. The call comes too late, not too early relative to setContentView.

The fix is to call requestFeature right after getWindow() and before anything else touches the decor. I will also update the comment so it names getDecorView as the real limit. Removing the getDecorView padding call instead would just hide the problem. FileTypeDialog and RecordMoreDialog have the same sequence and need the same reordering. A test should open each dialog and check that it has no title view and does not crash on an older API level.